The report and bill screens keep the dairy's name and mobile number, read from the dairymaster table for the PDF heading, in fields called mFirstName and mLastName. Those names describe a person and suggest the heading is a first and last name. This misleads anyone reading or changing the report code. The fields should be named for what they hold, the dairy name and its mobile number, the same way in every report. The printed heading must stay exactly as it is.

In the account ledger report, the header query runs "SELECT dairyname,mobile FROM dairymaster". It takes the first row and stores column 0 in mFirstName and column 1 in mLastName. Those two values are then joined with two spaces into the centred title paragraph p1. So mLastName actually holds a phone number. The names probably come from a person-oriented template that was copied across screens. The same pattern appears in the P&L, day book, member master, milk bill, item sale bill and at least one more activity.

I'm renaming the fields to mDairyName and mDairyMobile. I'm not splitting them into separate heading lines or changing the layout. The goal is clarity, not a change in output, so the concatenation order and separator stay the same. I'm using the same pair of names in every affected activity so that a later search for either one finds every heading site. Comments that mention the old names also need updating. The day book comment about values carrying over when there are no rows is one example. Other screens not yet checked probably follow the same pattern and still need a look.

Behaviour should not change. When dairymaster is empty, the fields are never assigned, so on a first run the heading still shows "null  null". That is unchanged. A test only needs to confirm that the generated heading text matches the old output for a seeded dairymaster row, and that the project compiles with no leftover references to the old names.